The shared data-binding adapters in this file pull helpers from several unrelated modules: the image click handler and Picasso image getter come from news and binding packages, and the click-wiring extension comes from a package named u6. They also use older helper forms for colour lookup and dp conversion. Two adapters misbehave. setLongAmount shows the compact form of an amount. setPriceText passes its small-price flag to the formatter inverted, which is confusing. I want these adapters to use the app's own shared helpers and show long amounts in long form, so they stay consistent with the rest of the UI.

Right now the adapters here depend on app.news2.ImageClickHandler, app.binding2.PicassoImageGetter and u6.setImageClickHandler. setHtmlWithLinks takes an ImageClickHandler and attaches it to the parsed spannable with setImageClickHandler before the spannable becomes the text. Colour lookups go through getColorFromView. The loading spinner in setLoading sizes itself with a 30.dpToPx() call. setLongAmount formats a non-null Long with formatCompactAmount and falls back to "-". setPriceText picks warning_red for negative prices, otherwise text_grey. It then calls formatAmount with ignoreSmallNumbers = !ignoreSmallPrice, and a comment is needed only to explain that inversion.

The root problem is drift. The same helpers now exist in com.welmebex.android, where a TagClickHandler, a setClickListenerOnImageGetter extension and a PicassoImageGetter live. Colour lookup is a View-receiver getColor(res), and dp conversion is a dpToPx property. The sibling binding files are moving to those same forms at the same time: getColor(this, res) and getColorFromView(..., view) become getColor(res), and getDpToPx(30) becomes 30.dpToPx. Keeping this file on the old names would leave two parallel sets of helpers. I could keep thin wrappers in the old packages, but that only hides the split, so I'd rather point the imports at the shared package and drop the old ones.

For setHtmlWithLinks, the binding signature changes its parameter type to TagClickHandler. Every layout that binds this adapter must now supply a TagClickHandler, so the view models feeding it still need a look to confirm the type matches. The order stays the same: the handler is attached to the spannable first, then LinkMovementMethod is set so links stay clickable. In setLoading, only the source of the 30dp size changes. The bounds and start() call stay as they are.

The two formatting changes are behavioural, so I want them deliberate. setLongAmount should use formatLongAmount, which the adapter's name probably always intended. The null case still shows "-". In setPriceText I drop the inverted argument and call formatAmount(currencyType = compactPrice), which leaves small-number handling to formatAmount's default. I still need to check what that default is. I also need to check whether ignoreSmallPrice still affects anything beyond the log line in this function, and whether callers relied on the old inversion. The colour choice for negative prices stays as it is.

Tests should pin down setLongAmount for a null value ("-") and for a large value, confirming the long form and not the compact one. For setPriceText, I want a negative price that takes the warning colour and a check of the formatted text for a small price, with ignoreSmallPrice both true and false, so the new behaviour is on record. For setHtmlWithLinks, a test should show that tapping an image span reaches the supplied handler and that links still open.